View lookups in the payments screens resolve their ids through a separate R.id_2 class, while everything else in the project uses the standard R.id. Every id lookup in the UPI methods list handler and the payment view holders should go through R.id, so references are consistent and a reader doesn't have to wonder what the second class means.

In IndiaUpiMethodsListHandler, the row view looks up check_balance_icon and check_balance_text through R.id_2. If the UPI provider's handle appears in the downtime JSON, the icon gets the disabled tint and the text the disabled title colour. Otherwise only the icon gets the normal settings_icon tint. The many view holders do the same kind of thing: they look up title, text, icon, card_number and toggle_button through R.id_2, using BloksUtils.findTextView, FieldHelper.findImageView, PaymentUtils.findLinearLayout or ViewFinder.findView. It is unclear why a second id class exists. The meaning of each call depends only on which resource each name points to, so the clean fix is to point every one at R.id. I should not add a bridge or alias for id_2.

This edit does not change the downtime logic, the colours, or the casts to WaImageView, Button and SwitchCompat. I still need to check that each name exists in R.id with the intended layout id. I also need to find any remaining R.id_2 uses in files I haven't opened. A test should inflate each row and confirm the lookups are non-null, and that the disabled tint still applies when the provider is down.